ThemeManager is out of step with the rest of the app's preference handling. It still reads and writes the theme setting through older PrefsStore calls and checks a `fileName` field, while AppConfig and UserSession now go through `PrefsStore.SpHelper` and track the selected file in `currentName`. Because of this, the theme manager can think the common file is selected when it is not. It should read and write THEME_MODE the same way the other settings do, and the choice should be on disk once it is made. The new job tests also need to be able to reach the current theme mode.

Today ThemeManager reads THEME_MODE once in its init block through `PrefsStore.getValue`, with 2 (follow system) as the default. It writes the value through `PrefsStore.putValue`. Its `openCommonPreferences` guard compares `PrefsStore.fileName` against "EASY_SCRIPT_COMMON". AppConfig and UserSession share the same PrefsStore. They switch it between the common and user files and record the switch in `currentName`. So ThemeManager's guard looks at a different field from the one the others update. After UserSession selects its file, the theme code may skip reselecting and write THEME_MODE into the user file. The older accessor names are probably stale against the current PrefsStore as well.

I'll bring the theme code in line with its neighbours. The guard will check and set `currentName`, reads will use `SpHelper[default, key]`, and writes will use `SpHelper.putCommit`, which is what AppConfig uses when a value must reach disk. `BaseApplication.getApplication()` becomes `sApplication`, matching the helper just below it. Each branch of the setter already calls `openCommonPreferences()` before writing, and I keep that, because another object may have switched the file in between. The startup `uiMode` read stays a one-time read, as its comment says.

I also make `themeMode` public. The job tests reset state held in objects that outlive a single test's application, and AppConfig's `appEnv` is opened up the same way. A test should pin down that the setter stores 0, 1 or 2 into EASY_SCRIPT_COMMON even when the user file was selected last. It should also check that a fresh read with nothing stored yields 2.